When the thumbnail browser is detached, or gets a different storage controller, while its background indexing run is still going, that run keeps using the old controller and keeps adding thumbnail views. This can crash or fill the view with stale thumbnails. The run should stop cleanly once the browser no longer belongs to the controller it started with.

Right now `run()` reads the `mStorageController` field again on every use. It reads it for the null check, for `addObserver`, for `getRecordCount`, and for each `getRecordAt`. If another thread clears or replaces the field partway through, the loop can dereference null or mix records from two controllers. The second loop then calls `addThumbnailViewForRecord` for every sorted record without asking whether the browser is still attached. I will copy the field once into a local `controller` and use only that for the observer and record reads, so the snapshot stays consistent.

Before each view insertion I take `getViewLock()` and check whether `mStorageController` still equals `controller`. If not, I return. Holding the lock across the check and the add means detach can't slip in between them, assuming whatever swaps the controller takes the same lock. That still needs a look. If it does, the observer probably gets removed there too.

A test should swap or null the controller during the add loop and assert that no further thumbnails are added and nothing throws.